On the guide screen, pulling to refresh leaves the spinner turning forever whenever the refresh fails: a network error, a reply whose result is not "success", or a body that doesn't parse. The spinner should stop after any answer or failure, and the previously shown rows should stay.

Right now the fragment's OkHttp StringCallback only calls swipeRefreshLayout.setRefreshing(false) deep inside onResponse, after the "success" branch has rebuilt listbean and just before mGuiderListAdapate.setList. onError has an empty body. So the spinner stops only on the happy path. Any failed request, any non-"success" result, and any JSONException thrown while parsing skip that call, and the user is stuck with a spinning indicator and no way to tell the refresh ended.

I'll stop the spinner in onError and as the first statement of onResponse, and drop the call from the success branch. Calling it at the top rather than in each branch covers the parse-failure path too, without a finally block. On the first load the spinner isn't running, so the call does nothing visible. The list logic stays untouched, so old rows survive a failed refresh. The test should pull once normally, then stop the backend and pull again. It should check that the two rows remain, and probably that the pull helper sees the spinner stop.